The folders tab shows nothing on its own. Its content is supposed to come from the main screen, so when the screen rescans the media store and reloads its tabs, the folders list is never filled and its placeholder is never managed. The folders tab should load its folders itself, away from the UI thread, then show them. It should behave like the other tabs.

Right now FoldersFragment only exposes its binding and an adapterOf accessor that returns the list's adapter, or null before the list was shown. It gives TabFragment no way to load or display anything. The class comment still says its content comes with the main screen. I want the tab to own its loading. It should override setupFragment to fetch folders from the content scanner through helpers.Platform.post, so the scan stays off the UI thread. Then it should hand the result to a DispatchRunnable of kind 26 through activity.runOnUiThread. It should also supply items(), list() and placeholder() from foldersList and foldersPlaceholder, so the shared base class can render the list and its empty state.

I'm keeping the posted lambda's shape the same as in the sibling tabs, playlists and genres, returning vb.p_2.a. Unlike playlists, I don't assign folders inside the background lambda. I'm counting on the kind-26 dispatch to set it on the UI thread, but I still need to confirm that, since items() returns folders. A test should check that after setup the list shows the scanned folders, and that an empty scan leaves the placeholder visible.